The UI windows still reach LocaleManager as a nested class of MainMenuScreen, and they refer to sounds by terse names such as `click`. Other screens use a separate static login-asset holder for the same click sound. Localization should live in its own package, and assets should be reached through the single GameAssets instance with descriptive names, so that QuestionWindow and its sibling windows compile against the reorganized asset and localization code.

QuestionWindow imports LocaleManager from inside MainMenuScreen, which ties a plain dialog to a screen class it has no other reason to know about. Its onYes and onNo handlers both play GameAssets.instance.sounds.click before building a Command with "acceptQuestionWindow" or "cancelQuestionWindow" and notifying observers. LocaleManager is moving to its own localization package, and the sound fields on GameAssets are being renamed to self-describing names like clickSound. That means this file has to follow both moves, or it stops compiling. I could keep a forwarding alias in MainMenuScreen, but that would keep the coupling alive. So I'll update the import and the two sound references directly.

The same edit applies to TutorialWindow2, MedalRewardWindow (click and the medal sound), AccountWindow, and RankingScreen. AccountWindow currently goes through GameAssets.LoginScreenKeys for its click sound and skin, and those should switch to GameAssets.instance too. Behavior stays the same: same sounds, same command identifiers, same setChanged/notify order. A test should pin down that Yes and No still emit the right identifiers and that the project builds with no leftover references to the old names.